OptInNotificationsFragment does not get its members injected by Hilt the way the other profile registration fragments do. It is internal and extends BaseFragment directly. It should take part in Hilt injection like its sibling fragments, so its injected fields, such as analyticsManager, are populated when it is attached.

The fragment is annotated @AndroidEntryPoint but is internal and extends BaseFragment. Other parts of the same change register OptInNotificationsFragment_GeneratedInjector in ProfileFragmentInjectors alongside CreateAccountFragment, JurisdictionFragment and others. They also make Hilt_OptInNotificationsFragment public, an abstract class that builds its component context on attach and injects members once. So the fragment should extend Hilt_OptInNotificationsFragment directly and become public. Otherwise the public injector interface would reference an internal type, and Kotlin rejects exposing an internal class through a public supertype or signature. Hilt_OptInNotificationsFragment extends ComponentFragment. Whether that still gives the fragment everything it used to get from BaseFragment needs a look.

While I'm here, onViewCreated calls super inside the with(viewModel) block. I'll move it to the first statement so the base setup clearly runs before the observers are registered. A test should launch the fragment and check that analyticsManager is injected and that navigateNext is still observed.